The Koin module definitions build each entry through an opaque helper, `nd0.a_2`, and pass a bare integer for the definition kind: 2 for a factory, 1 for a singleton. Readers have to guess what the helper and those numbers mean. The definitions should use Koin's own definition type and its named kinds, so each module plainly shows what it registers and how. This matters most for ViewModelModule's four view model factories and for every similar module in the project.

Right now ViewModelModule registers ChatHistoryViewModel, ChatViewModel, ChatInputViewModel and ChatDraftViewModel. Each goes through `nd0.a_2(rootScope, Class, null, initializer, 2)`, and the result is wrapped in FactoryInstanceFactory and indexed on the module. A comment explains that all four share the root scope, a null qualifier and "the same trailing 2". The FactoryInstanceFactory wrapper is the only hint in this module that 2 means factory. I'll build each entry directly with Koin's BeanDefinition constructor and Kind.Factory, keeping the same argument order: scope, class, qualifier, initializer, kind. The comment then becomes "Kind.Factory". The initializers here are passed in as objects or instances, so they stay unchanged. One option would be to leave the helper and just add a comment or constant for the number, but that keeps an unclear indirection alive, and the named enum documents itself.

The same rewrite applies across the other modules. FormViewModelModule and AppModule get the same factory swap. In DependencyModules and LocationModule, singletons use Kind.Singleton, and the eager-instance handling stays as it is. Where an initializer is a lambda written as `{ scope, _ -> scope.a(...) }`, it needs rewriting in Koin's receiver form, resolving dependencies with `get(Class, null, null)`. Each file needs imports for BeanDefinition and Kind. To verify, a test should load the modules and check two things. First, each ViewModel resolves to a new instance per request. Second, a singleton such as ProductDiscountResolver resolves to the same instance every time.